The camera information check screen still sends its serial/code debug message through the in-house Logger2 wrapper. The rest of the add-camera flow is moving off in-house helpers to standard libraries, so this screen should log through Timber like the others.

Right now, after showing deviceSerial in serialInfo when it is non-empty, the fragment calls Logger2.debug with a message holding the serial and the device code. Logger2 is imported from logging.util.tree. The nearby add-camera screens are dropping their in-house helpers for libraries. The pairing fragment now uses the esptouch ByteUtil and TouchNetUtil, and the Wi-Fi connect fragments now use WifiUtils. Logging here should follow the same path so that Logger2 is not the last thing keeping that package alive. Timber.d is the direct equivalent, so I swap the import and the call and keep the message text exactly as it is.

The message uses Kotlin string templates, not format arguments, so passing it to Timber.d changes nothing even if the serial contains a percent sign. Timber only prints if a tree is planted. I still need to check that the application plants one, probably a DebugTree in debug builds. Otherwise this message quietly stops appearing. After that I should check whether any other code still uses Logger2. There is no behaviour to test beyond the code compiling and the message showing up in debug logcat.